The PHP plugin code carries many explicit casts on results from ArrayUtil helpers and on stub/PSI accessors. The compiler already knows these types, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behavior.

In PhpUndefinedVariableInspection, FIXES_AND_CREATE_PARAMETER_FIX and ALL_FIXES are built by casting the result of ArrayUtil.append back to LocalQuickFix[]. The casts are there probably because the helper was once untyped and returned Object[]. Since append is generic over the array's element type, appending a LocalQuickFix to a LocalQuickFix[] already yields LocalQuickFix[], so the cast does nothing. The same pattern shows up across the plugin: reverseArray and getFirstElement results cast to the element type, getFixes() cast to LocalQuickFix[] before being passed to mergeArrays and append, getGreenStub() cast to PhpDocCommentStub, getPsi() cast to PhpDocTag, and a docComment cast to PhpDocComment that is apparently already typed that way.

I'm simply dropping the casts instead of adding typed wrappers or suppressing warnings. The generic signatures already give the right types, so nothing needs to be added. Runtime behavior is unchanged, because the casts could never fail. Compilation is the real check. If a call site's static type is wider than I think, for example if getFixes() returns a supertype array, removing its cast would break the build. I'll look at each one. The existing inspection tests should keep passing without change.